The settings screen's click listener looks up its rows by the generic ids ids_setup_layout_item1 through item7, which say nothing about what each row is. Rows should be identified by what they control: video size, FOV, video quality, photo size, fast photo, system type, loop back. This keeps the mapping to the setting screens readable and in the right order.

Right now itemIds in SettingOnClickListener holds seven generic ids, ids_setup_layout_item1 to item7. A row's position in that array is the index passed to startSettingItemActivity. The comment's only example is "item3 opens index 2", so nothing in the listener tells me which setting a row opens. It is easy to get the order wrong against the config list in SettingActivity. I'm swapping in descriptive ids, in the same positions: video size, video FOV, video quality, photo size, photo fast, system type, loop back. I'm also rewording the comment to say the order has to match SettingActivity's arrayOfConfig. I'm keeping the positional array and not giving each row its own index, so the lookup logic stays as it is.

These ids have to exist in the layout XML and resources, which probably means renaming the views there. Any other code that still refers to the old item ids needs a look too. I also need to confirm that arrayOfConfig really follows this order. A test should click each row and check that the expected index reaches startSettingItemActivity, for example that the video quality row opens index 2.